The player tests and the playlist tests each carry their own private copies of the same small test helpers. Both have a way to tick a row's check box in the song list, and both have a way to turn a list of songs into their titles. The playlist tests also keep their own wait for a tab's list to reload. These copies already differ slightly in how they cast and read songs, and they will drift further apart. The shared test base class should offer each of these once, and both test classes should use it, so the behaviour stays the same everywhere.

Today PlayerTest has a private titles(Intent) that pulls the "songList" serializable extra, casts it to List<?>, and collects each SongDetail's getTitle(). PlaylistTest has its own titles(Object) that does an unchecked cast to List<SongDetail> and is fed things like tabs.readSavedList("road"). PlaylistTest also has a private tick(list, position) that clicks a row's check_box, and pickAndPlay in PlayerTest inlines the same click.

I'll put the helpers on AppHarness as protected statics. The object-taking titles is the more general form, so it works for both the intent extra and the saved playlists. It casts each element to SongDetail instead of casting the whole list unchecked, which avoids the @SuppressWarnings. The price is that PlayerTest call sites pass intent.getSerializableExtra("songList") themselves, which is slightly wordier. The other option was to keep an Intent overload, but then there would be two helpers where one is enough. tick moves up as well. reloaded also moves, and showTab can now use it instead of its own inline waitFor, since it performs the same check against the old list.

Once these helpers are gone, PlayerTest no longer needs its ArrayList and List imports, and PlaylistTest no longer needs ArrayList. No new tests are needed. The assertions stay the same, so passing runs of playListOpensThePlayerWithThePickedSongs, aRowsPlayButtonPlaysThatSongAlone and the playlist save tests confirm the refactor kept behaviour intact.